Turning on the developer-host switch in Settings changes nothing until the app restarts. The game socket is only set up at launch, so it stays on the old server. Leaving Settings after flipping the switch should move the connection to the newly chosen host and log in there.

In onPause, SettingsFragment writes the checkbox states, including enable_developer_host, into the shared preferences and applies them. AuthManager only reads that preference when it creates gameClient, once at app start. So the new value sits unused until the next launch. I am adding a reconnect to AuthManager that closes the current client, clears loggedIn and calls connect again. SettingsFragment calls it only when the host choice has really changed. I compute that before the editor applies, by comparing the checkbox with the value still stored under settings_enableDeveloperHost (default false), and only while developerModeEnabled is on. Reconnecting on every pause would drop a working socket for nothing.

The test should drive the real screens. It signs a user in, opens Settings from the options list and taps the version ten times to reveal the developer rows. Then it ticks the host switch, presses back, and waits until AuthManager reports ready against a server running only on the developer host. Afterwards it resets developerModeEnabled and versionClickCount.